The live view and the doorbell screen have several gaps. The mirror button appears only when the camera reports that it supports flip/mirror, so most cameras never show it. When the screen comes back to the foreground it does not show a mirror state that was changed elsewhere. Turning listening or talking on or off gives no visible confirmation. Swiping across the video does nothing, and nothing checks that the video view is actually visible once loading finishes. I want these behaviours to work and to be covered by the live view tests.

The live view tests cover a lot already. In the main setup they wait for the loading layout to be hidden. In the talk test they check that listen sends command type 4 and selects the listen button, and that talk sends type 6 and selects the speak icon. In the PTZ test they check four PTZ commands from the direction controls. In the settings test they click the mirror button and expect a type 880 command, a cleared tag and a selected button. That last check assumes the mirror always starts off. Nothing asks the camera what its mirror state is. Once loading is gone, nothing checks that the video view itself is on screen.

The mirror button is missing on most cameras because `issupportflipmirrorflag` on `HostDevBean` defaults to false, and many cameras probably never set it. I am defaulting it to true so the button shows unless a camera explicitly says otherwise. The test then asserts that the button is visible and starts unselected. I prefer this to a special case in the layout code, because the bean is where support flags are decided and other screens read the same flag.

For reading the state back, the test needs a way to make the camera report "mirrored" without the screen asking for it. I build a `CMD_Head` for the camera with command 880 and the payload {0,0,0,0,1,0,0,0}, and send it through `IpCamManager.getInstance().sendCmd`. Then I pause and resume the screen, call `keepSent` again so the sent list is tracked afresh, and wait for the mirror button to become selected. That pins down that the screen asks for the current state on resume, not only on first creation. The click that follows must now turn mirroring off. The assertion flips from selected to not selected, and it still requires a sent type 880 and a cleared tag, so the in-flight marker is still cleared after the round trip.

For the toasts, I add a small `assertToast` helper. It idles the main looper inside the wait loop, because the toast is probably posted from a background callback. It then compares the latest `ShadowToast` text to the given string resource. The listen test toggles on and off and expects `listen_on` and then `listen_off`. Talk expects `talk_on` and then `talk_off`. On the doorbell screen only `talk_on` is checked, right after the speak icon becomes selected, since that flow does not toggle back.

For the swipe, I dispatch a down, move and up sequence on `video_container`. It goes from x 300 to 40 at a constant y of 60, so it is clearly horizontal and well past any slop. I idle the looper first so the touch handling is attached. I expect exactly one more PTZ command, a fifth, whose first byte is 6. The comment calls it mirrored: a right-to-left swipe maps to the direction code 6, not the code the matching arrow button would send. Requiring a size of exactly five also guards against the move and the up each firing a command.

Finally, I assert `cameraview_rgb.isShown()` after loading on both the live screen and the doorbell screen. `isShown` checks the whole parent chain, so it also catches a container that stays hidden after the loading layout goes away. The new `CMD_Head` import is the only other edit the test file needs.